The example run captures only one screen of the support SDK: a bot conversation where the user says they forgot their password. Nothing shows what a user sees after being handed from the bot to a human agent, and that is the part integrators most often ask about. I want the example run to also produce a screenshot of the agent page, with the user asking for an agent, describing a problem, and an agent's reply in the message list. It should run against the existing stub server, with no real backend and no person at a console.

Right now ExampleRun starts the stub server, waits until MaintenanceState says maintenance is over, and renders one conversation through showConversation, which saves example-conversation.png into the output directory. Then the stub is stopped in a finally block. The bot flow is covered, but the handoff to a live agent is not. A new screen has to be driven inside the same try block, before stub.stop(), because it needs the running stub to play the agent.

I plan to keep the same structure as showConversation. Launch through GarriMexSupport.showConversation, take the next started activity from the shadow application, build a HostActivity with Robolectric, and idle until garrimex_rv_msg_list is shown. Typing and sending happen twice, so a small helper that sets the garrimex_et_input text and clicks garrimex_btn_send keeps the new method short. After "I want to talk to an agent", the switch to the agent page probably shows up as garrimex_refresh_layout appearing. I need a null check before calling isShown, since that view may not be in the bot layout at all. Then the user sends the order message, and the agent answers through the stub's Java API, stub.agent().reply. The conversation key is built from AppConfig.appId and UserSession.userKey, which is why those imports are needed. I still need to confirm that this key format matches what the stub expects for the user's conversation.

The main edge case is timing. The reply is async, so I idle until the adapter has at least 3 items. Those are the two user messages plus the agent reply, though a bot or system message could also count, so that threshold is approximate. After that I idle one more second so rendering settles before save writes example-agent.png. A useful check is that the saved image exists and that the list holds the agent's text.